On the home screen, every slot on a stamp card looks the same. The card shows the right number of slots but gives no sign of how many stamps the member has collected. A card where 3 of 8 burger stamps are earned should show 3 collected stamps and 5 empty slots, so members can see their progress toward the free item.

Today the stamp row binding holds the icon ImageView, but its executeBindings does nothing with the Stamp item; the class comment even says the item drives no view. The Stamp model carries only an index, so there is nothing to tell a collected slot from an empty one. I'm giving Stamp a nullable filled Boolean, serialized as "filled" and written to and read from the Parcel after index so it survives travel inside OffersStamps. The binding then reads item.filled whenever the item's dirty bit is set (mask 0x3). It picks stamp_collected or stamp_empty through AppCompatResources.getDrawable and sets the result with ImageViewBindingAdapter.setImageDrawable.

filled is nullable and item may be null, so I pass it through ViewDataBinding.safeUnbox. A missing value then shows an empty slot instead of crashing. Whatever builds the Stamp list from the backend's per-card count (the user's "stamps" object keyed by card id) probably needs to set filled for the first N slots, and I still need to check where that happens. The test should give the user 3 stamps on card "201" and look at the first stamp card's inner list. It should check through Robolectric's createdFromResId that the icons are exactly three stamp_collected followed by five stamp_empty, which pins down both the order and the total.